The data-binding classes for the netfunnel wait screen and the related login, license and consent screens do not read like standard Android code. View ids are looked up through `R.ViewIdRes.*` instead of the usual `R.id.*`. The binding callbacks have opaque single-letter names such as `T` and `M`, so a comment like "which is why T always returns false" says nothing to a reader. These classes should use the conventional resource ids and the framework's real callback names, so that they match what Android developers expect and stay consistent with the base binding classes.

In this binding, the static block fills `VIEW_IDS` by mapping ten netfunnel view ids, from `loNetfunnelMain` through `btnNetfunnelStop`, to slots 1–10. It reads them from `R.ViewIdRes`. The constructor tags the root under `R.ViewIdRes.dataBinding`. The field-change override is called `T` and always returns false, because the super call passes 0 observed fields.

The cause is naming, not logic. The generated resource class exposes view ids under `R.id`. The `ViewIdRes` nesting and the single-letter method names are unclear and do not match the data-binding base API, where the methods are `onFieldChange` and `executePendingBindings`. A reader cannot follow the comment about `T`. Anyone comparing this binding with framework documentation also has to guess what the names mean.

I am renaming in place rather than adding aliases or wrapper methods. Keeping both `T` and `onFieldChange` would leave two names for one override and invite drift. The slot numbers must stay exactly as they are, because each value is the index where `mapBindings` stores the view and the constructor casts by those indices. Only the key expression changes, never the integer. The override keeps its signature `(int localFieldId, int fieldId, Object object)` and still returns false. I also update the comment so it names `onFieldChange`.

This cannot be done in one file alone. The abstract declaration in the base binding class probably has to be renamed at the same time, or `@Override` will fail. Sibling bindings need the same treatment: OpenLicenseBinding, LoginTypeBinding2, LoginBinding and AppAccessRightsBinding switch to `R.id`. Their child calls become `executePendingBindings()`, still made after the dirty flags are cleared under the lock. I still need to check for any remaining callers of `T`, `M` or `R.ViewIdRes` in other files. A test should check that the netfunnel layout still binds each of the ten views to its expected slot. It should also check that the root's `dataBinding` tag returns this binding and that `onFieldChange` returns false for any input.